The screen tests currently get their signed-in state and their "wait for async data" polling from a screen-level support helper. The backend test helper lives in the repositories package and already provides closeApp. Screen tests should get sign-in and waiting from that one backend helper as well, so there is a single place that defines how a test signs in and how it waits for backend-driven UI to settle.

Right now WeatherPlaceDialogsTest calls ScreenTestSupport.signIn(app) before building the host activity. It then uses ScreenTestSupport.waitUntil to block until the district and city dialog adapters have rows. Sibling tests do the same: OfficeMapTest, VideoGalleryTest, MarketActivityTest and MarketFragmentTest. MarketActivityTest already calls BackendTestSupport.closeApp, so the tests lean on two helpers for closely related setup. I'm moving sign-in and the polling wait onto BackendTestSupport. I'm naming the wait idleUntil because it probably idles the main looper and any backend work, not just sleeping. Sign-in belongs next to the backend state it seeds.

I'm not dropping ScreenTestSupport entirely. MarketFragmentTest still uses openDashboard, so only signIn and the wait move. Where tests statically import waitUntil, the import becomes BackendTestSupport.idleUntil. The ScreenTestSupport import may stay if other members are still used. For this dialog test the assertions are unchanged: picking the row "काठमाडौं" yields district id 3, and picking "कीर्तिपुर नगरपालिका" yields gid 1002. What matters is that idleUntil keeps returning a boolean, so the assertTrue wrappers still fail when the adapter never fills. The other unshown test files probably need the same rename, and that still needs a look.